The navigation callbacks behind the app's feature entry points carry lifecycle-style names: onInit, onStart, onStop, onPause, onResume, onEnable, onLowMemory, onAttach, onDetach, onDestroy. None of them say what they do. A call like onDestroy actually opens the privacy policy, and onLowMemory opens the air-quality screen. That makes the fragments that trigger them hard to read and easy to wire to the wrong screen. Each callback should be named after the screen it opens, and behaviour should stay exactly the same.

MarketNavigator implements StartupCallbacks. Each override except onDisable either starts an activity or calls into PrivacyHelper. onInit opens ShakeJokeListActivity, onStart opens MarketHolidayListActivity, and onPause opens ShakeHealthVpActivity. onEnable opens SharkGuessActivity, onLowMemory opens MarketAirPmActivity, and onAttach opens MarketExchangeActivity. onStop, onResume, onDetach and onDestroy delegate to PrivacyHelper's privacy-settings, user-agreement, third-party-list and privacy-policy openers. The names read like Android lifecycle hooks, so a reader of MineFragment or CleanStorageFragment has to cross-reference the implementation to learn what a tap does.

I'll rename each method to describe its destination: openJokes, openHolidays, openPrivacySettings, openHealthArticles, openUserAgreement, openRiddles, openAirQuality, openExchangeRates, openThirdPartyList and openPrivacyPolicy. The method bodies stay as they are. Renaming beats adding comments or wrapper methods because the confusion lives at the call sites, and only a real name change fixes those. I'll leave onDisable alone, since its body is empty here and it maps to no screen.

The interface StartupCallbacks has to be renamed in step, or these overrides won't compile. Every caller has to follow too. MineFragment uses Bootstrap.callbacks, while CleanStorageFragment and DeviceInfoFragment go through Bootstrap.instance.callbacks. Any other implementers of StartupCallbacks probably exist and still need checking. The mapping must be preserved exactly: the feedback row keeps opening the user agreement and the user row keeps opening the third-party list. Since this is a pure rename, the compiler catches most slips. A test should still check that each click target launches the same activity or PrivacyHelper call it did before.